The multipart upload request is written against unclear single-letter class and method names (`k`, `i()`, `p()`, `q()`, `v.a`) and a multipart `Part` from a non-public internal package. It is hard to read, and it is hard to confirm that headers, content type and body actually reach the request. It should be expressed in terms of the standard Volley request API and a publicly available multipart library, so audio uploads build and behave predictably.

Right now `MultipartRequest` extends `k`, and its overrides `i()`, `p()` and `q()` return the headers map, a `multipart/form-data` content type with `Part.getBoundary()`, and the bytes written by `Part.sendParts`. A failure is logged through `v.a`. Because of the single-letter names, I can't tell at a glance that these are Volley's header, content-type and body hooks. `Part` also comes from `com.android.internal.http.multipart`, which the public SDK doesn't guarantee.

I'll make the class extend `StringRequest` and override `getHeaders`, `getBodyContentType` and `getBody`, using `Response.Listener<String>` and `Response.ErrorListener` in the constructor and `VolleyLog.e` for the IOException. `Part` will come from `org.apache.commons.httpclient.methods.multipart`, which offers the same static `getBoundary`/`sendParts` pair. That keeps the boundary in the content type in step with the separators written into the body, as the existing comment requires. The method constant 1 (POST) stays. On write failure, the body is still whatever was written before the error, possibly empty.

Callers have to move too. The audio uploader builds `FilePart`/`StringPart` arrays, passes anonymous listeners, and sets a retry policy. All of those must switch to the same packages and method names, or the overrides won't line up.

A test should check three things. The content type's boundary appears as the separator in `getBody()` output. `getHeaders()` returns the map that was passed in. The request method is POST.